The Robolectric screen tests for the Audio screens each carry their own copy of the same setup: registering the asset tracks with the fake media player and tag reader, binding the audio and cache services, dispatching started services, driving a long-press context menu, and standing up a local playlist server. The copies have begun to drift; one test uses raw metadata key numbers where the others use named keys. The boilerplate should live in one shared place, so each test shows only what is specific to its screen. No test should change in behaviour.

In Audio102739Test, setUp does the same setup as its sibling tests. It installs a file-descriptor transform on DataSource. Then, for track1 and track2 under the screen's asset folder, it registers a MediaInfo of LENGTH with ShadowMediaPlayer and an artist, album and year with ShadowMediaMetadataRetriever. Here the metadata keys are the bare numbers 2, 1 and 8 with an explanatory comment, while Audio102870, 102872 and 102873 use the MediaMetadataRetriever constants. After that it builds AudioCacheService and binds it by intent, and builds AudioService and binds it by ComponentName. The other tests repeat this almost word for word. Only the folder, artist prefix, album and year differ.

The cause is plain copy-and-paste across generated-per-screen tests. The fix I want is a shared static helper class that every test imports. A base class is the other option, but a static import keeps each test's own fields and runner annotations intact and needs no inheritance. Setup then reduces to tracks(app, "Audio102739", 2, LENGTH, "Calm Band ", "Stillness", "2021") and audio = bindServices(app). The helper has to keep the artist as prefix plus track index and keep the "asset@" offset transform. Otherwise the screens will not find their tracks.

The run loop in this file is a little different from the others. It drains both started services and a local background queue, because ShadowPausedAsyncTask here defers work onto the `background` list instead of running it inline. I keep that queue handling local. For a started intent, the loop currently picks by class name: AudioService gets onStartCommand on the bound instance, SetRingtoneService is run as an IntentService, and anything else runs as ListManager. I hand only that dispatch to a shared start(audio, in, ListManager.class), passing the fallback type explicitly so screens with a different default can reuse it. Whether the helper keeps the SetRingtoneService case exactly as before still needs a look when I write it.

contextMenu long-presses the row at a position, takes the latest dialog as an AlertDialog, and clicks the item whose text equals the wanted string. I split that into longPress(listView, position), which returns the menu, and pick(menu, text), which returns whether the item existed. The caller keeps calling run() and returning true only on a hit, and returns false when the item is not offered. Tests that assert a menu entry is absent depend on that false.

refreshExpandsSavesAndReloads builds a com.sun HttpServer on a loopback address and a free port. It serves a fixed M3U body from /list.m3u and builds listUrl from the bound port. That becomes listServer(body) and listUrl(server). The test still owns the server and stops it in its finally block, so the helper must only create and start the server, never stop it. Once these pieces go, imports such as IntentService, ComponentName, the media shadows, DataSource and InetSocketAddress become unused and should be dropped. HttpServer stays because the test still holds one. The sibling tests also lose their private idle() in favour of a shared one.

The existing tests are the check: all jobs in every affected test class should pass unchanged after the move. In particular, the track metadata the screens display, the context-menu absent case, and the playlist refresh that expands, saves and reloads should behave as before. If any screen's expectations break, the helper has lost a detail, most likely the metadata keys or the service dispatch order.